When the coroutine running the location lookup for the route finder screen is cancelled, for example because the screen is closed, the cancellation is treated as a failure. The error handler runs and an error is logged. Cancellation should propagate normally, and the failure path should only run for real errors.

Right now loadLocationResponse wraps its body in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request that catch swallows it. It then posts the v2_2 failure handler to the UI thread through runOnUiThread and logs "getLocationResponse" with the message. That is wrong on two counts. The user can get a failure reaction for something that is not an error, possibly on an activity that is going away. And swallowing the exception breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. I'll update its comment to say it handles the other exceptions. I prefer this to narrowing the catch to specific network exceptions, because I don't know everything the API call layer can throw. A test should cancel the job during the call and check that the failure handler is not run and the job ends as cancelled. A real thrown error should still trigger the handler.